The hidden-music cloud screen has three problems. Tapping menu items such as select-all or delete before the list's adapter exists can crash it. After files are processed, it refreshes the wrong audio screen, so the user's fake audio list goes stale. Each time the activity stops, a timer thread is started and never ended, so threads pile up. All three should be fixed.

In onOptionsItemSelected, every branch after the home check calls straight into adapter, for example adapter.toggleSelectAll(). If the list has not loaded yet, adapter is null and the call throws. I want one guard right after the home case that does nothing while adapter is null. That way back navigation still works, and I don't have to add a null check to each branch. After the file operation, the refresh block pokes AudioVaultFragment.instance.loadLocalMusic(). The screen that should update is FakeAudioFragment, through loadAudioFiles(). I'll keep the same null check and try/catch so a missing fragment stays harmless.

On stop, a new Timer is built for a single delayed check at 1000 ms and is never cancelled. Its thread probably stays alive after the task has run. I'll create the timer before the TimerTask as a final local so the task can cancel it as its last step, after the try/catch, which means it runs even if the check throws. A shared field would be harder to manage across repeated stops. Tests should pin down four things: no crash on menu taps with a null adapter, back still works, the fake audio list refreshes, and no timer threads remain after several stops.